The node-wrapping helpers `wrapNodesWithType`, `wrapNodes`, and the `List<T>?.wrapNodes()` extension return a read-only `List<NodeBo<Any>>?`. Some callers need a `MutableList<NodeBo<Any>>?`, for example to hand to adapters or to append more nodes. The helpers should expose their results as mutable lists. The null and empty behaviour must stay as it is.

Right now `wrapNodesWithType` and `wrapNodes` return null for null input. Otherwise they build a list of `NodeBo<Any>`, tagging each item with the given type in the typed variant. They declare the return type as `List<NodeBo<Any>>?`. Callers that want to grow or pass the result on as a `MutableList` then have to copy or cast it, even though the helper already builds it as a mutable list internally. The simplest fix is to narrow the declared return type to `MutableList<NodeBo<Any>>?` on both functions and on the `@JvmName("wrapNodesOf")` extension, which just delegates. The bodies stay the same. This is better than adding `toMutableList()` at each call site, which allocates a copy and spreads noise.

Callers that already accept `List` keep compiling, since `MutableList` is a subtype. Other places that wrapped or cast results may need adjusting, and I still need to check those. A test should confirm that null input gives null, empty input gives an empty list, and the returned list can be appended to.